The audio cache service has four loose ends. A download error broadcast carries the error message in the file extra, so receivers cannot tell which item failed. Unlike the delete error, it does not use EXTRA_ERROR_MESSAGE. A change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change is lost. A load that finishes after the current file has switched leaves the service thinking a load is still under way. A delete that completes after the service is destroyed crashes instead of finishing and broadcasting DELETED.

The downloader error path builds the ERROR intent with the message under EXTRA_FILE. The delete-failure broadcast already sends the key in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. I'll make the download error match: message under EXTRA_ERROR_MESSAGE, the item's key under EXTRA_FILE. This changes what existing receivers read from EXTRA_FILE, so anything that displayed that extra as a message needs a look. The error test should check both extras.

The modified check compares lastChangeTime with lastSaveTime. Today lastSaveTime is set to the current time when the SAVED result arrives. Any status change made after the saver took its snapshot but before SAVED is received is therefore counted as saved, though it is not in the file. I could make the saver report a snapshot time, but the service already knows when it starts the save. So I'll record saveStartTime next to savingFile when launching the saver, and copy it into lastSaveTime on a matching SAVED. A change made after the start then stays newer than lastSaveTime, and a second save with EXTRA_ONLY_IF_CHANGED still writes. The snapshot is taken slightly after saveStartTime, so the result errs toward saving again rather than losing a change. The test should run the saver, advance the clock, make a change, then ask for a save of changes only and expect two SAVED broadcasts. The isModified comment should describe the new meaning.

In the load result handler, when the loaded filename no longer matches the current file, the result is ignored and loadingFile is never cleared. A stale loadingFile probably blocks or confuses a later load of that name. When the result's filename equals loadingFile, the load is over even though its data is dropped, so I'll clear loadingFile in that branch. I'll leave it alone when the names differ, because another load may be in flight.

The delete callback uses the cache field when it completes. onDestroy drops that field, so a delete that finishes after destruction dereferences null. I'll capture the map in a final local when the delete starts and use it whenever the field is null. Then the item is still marked not cached and READY, and DELETED is still broadcast. The test should start a delete, destroy the controller, and then see DELETED for that URI and the directory gone.